Several local variables in DispatchCallback have names that do not match what they hold, which makes the dispatch code hard to read and review. In the series-loading callback, the stored results are called simply realmResults. In the analytics dispatch branches, event times are named like listeners ("criteriaListener", "errorListener", "sampleListener"), audio attributes are called "trackSelectionCriteria", a VideoSize is "sampleInfo", the listener is "itemSelector", and the width is stored in "size". The names should describe the actual values. Behaviour must stay exactly the same.

Right now onLoaded casts this.second to RealmResults and calls it realmResults. It compares its size with the loaded items list and runs a transaction on debugFlags.realm when the counts differ. The name is only the type, not the meaning. Judging by the nearby comment about the series list, this holds the series already stored, so storedSeries says what the comparison is about. The count-only rule stays as it is. I am renaming, not changing logic.

The analytics switch is worse, because the names actively mislead. In case 3, this.first is passed as an AnalyticsListener.EventTime, yet it is called criteriaListener. The AudioAttributes value is called trackSelectionCriteria, which points a reader toward track selection, and it has nothing to do with that. Case 4 has the same problem with errorListener. In the default branch, sampleListener is again the event time, sampleInfo is a VideoSize, and the actual AnalyticsListener is called itemSelector. The local size holds videoSize.width. I will name these attributesEventTime, audioAttributes, errorEventTime, sizeEventTime, videoSize, listener and width, which follow the types and the callback parameters they feed.

I am deliberately keeping the structure. Each case still takes this.first as a plain Object and casts it at the call site. The width local is never read, and I could drop it or pass it into the second onVideoSizeChanged call. That call reads videoSize.width directly, and either change would go beyond a rename, so I only give the local an accurate name. The second call still passes videoSize.width, height, unappliedRotationDegrees and pixelWidthHeightRatio in the same order. Each case keeps its own distinct names, so the switch has no name clashes.

ComponentFactory is getting the same kind of cleanup elsewhere, so the naming style should match. Nothing outside these method bodies refers to the locals, so no callers change. To test it, it is enough to check that the code compiles. The existing behaviour tests should also still pass: a transaction runs only when the sizes differ, and both onVideoSizeChanged overloads get the same arguments as before.